The session event listener still assumes the old session holder: it asks the holder for its session and calls setState on it. Its owner is now the connection state machine, which keeps the in-flight request as a pending item and advances through applyState. The listener must work against that owner and keep the same state transitions, so lock events keep moving the machine correctly.

Today SessionEventListener takes a SessionHolder. On each StateChangeEvent it compares the holder's session with the event source and resets to state 0 when they don't match or there is no session. It also resets to 0 for any index other than 0. For index 0 it reads the Transaction from the session's getState(). An unfinished transaction moves the holder to 6. A finished one has its statuses described and then resets to 0. The controllers now store the request created by the presenter through setPending, and the sibling handlers, ConfigPollHandler and ConfigRefreshListener, read it back with getPending() and move states with applyState.

I retype the field and constructor to ConnectionStateMachine2 so the listener follows that pattern. The getSession checks become getPending, and every setState becomes applyState. I keep the mismatch check, the null case, the non-zero index and the 6 versus 0 branches exactly as they are. Whoever constructs this listener probably needs a look so that it now passes the state machine. A test should pin four cases: a mismatched or absent pending item gives 0, index 0 with an unfinished lock gives 6, a finished lock gives 0, and any other index gives 0.